Stored prayer alarms never move on their own when prayer times change from day to day, so they drift away from the real times. Once per day, on the first launch of the app, the alarms should be moved to that day's prayer times from the server.

VariousTask already has date helpers, such as getDateToday with a format string, and PersistData gives simple string storage. Nothing ties these together to refresh alarms on a daily basis. An alarm-sync routine, prayerTimesAlarmSync, takes a Context and moves the stored alarms to the server's times. I can call it from here, though its package name is odd and unclear, so its import needs care. I add a small entry point that reads AppUtils.LAST_SYNC_DATE. If that equals today's date formatted as dd-MM-yyyy, it returns early. Otherwise it syncs and then stores today.

I write the date only after the sync call returns. If the sync throws, the date stays unset and the next launch tries again. I still need to check whether prayerTimesAlarmSync swallows failures internally, because then a failed sync would still count as done for the day. Comparing string dates keeps this simple and avoids any timezone math beyond what getDateToday already does. The call blocks, so MainActivity has to run it off the main thread, on IO. That wiring still needs doing, and the comment records the requirement. I also need to confirm that the LAST_SYNC_DATE constant exists in AppUtils. A test should pin down three things: no sync happens when the stored date equals today, a sync happens and the date is written when it differs, and the date stays unwritten when the sync throws.